The speed test part of the result screen doesn't line up with the fragment, view binding and shared view model it drives. It uses generic names like "first/second/third counter" and "int/float target", and an animation duration accessor, that don't match what the result screen actually exposes. So it can't build against them, and it's unclear which number goes where. I want the ping, download speed and upload speed each to count up from zero into their own labelled view on the result screen. The timing and formatting should stay as they are, and the code should say plainly which value is which.

Right now the coroutine sets the first counter's text to "0" and then twice to the formatted zero. The last write wins, so the formatted zero is what shows during the wait. It then waits one animation duration and starts an int animator from 0 to the view model's intTarget, which writes a truncated integer into firstCounter. Two float animators run next: firstFloatTarget goes into secondCounter and secondFloatTarget into thirdCounter, both through the shared DecimalFormat. The comments even have to warn that the first float target lands in the second counter, which shows how poorly these generic names map to the real meaning.

The cause is a naming mismatch. On ResultFragment, the duration is animDuration and the view model is reached through viewModelValue(), not animationDuration or sharedViewModel(). The values the screen cares about are ping, downloadSpeed and uploadSpeed, and the binding's three counters are tvPing, tvDownload and tvUpload. I'll point every reference at those names: the initial zero writes, the delay, the three animator targets and durations, and the three value updaters. Setting up the initial text, waiting, and starting the int animator explicitly all stay as they are. I could keep the old names alive by adding alias accessors on the fragment. That would leave two names for the same thing and keep the misleading counter numbering, so I'd rather use the real names and rewrite the comments in ping, download and upload terms.

Some of this depends on other code. animDuration in ResultFragment is private today, so it has to become reachable from this class. I also need to confirm that viewModelValue() is callable from here, and that the binding really declares tvPing, tvDownload and tvUpload as its three NumberRunningTextView counters. JunkItemLoader probably needs the same switch to viewModelValue().

On edge cases, ping is animated as an int, and the updater uses toInt, which truncates toward zero, so a ping of 3.9 shows "3". Download and upload depend on the DecimalFormat pattern; with "0.0", 2.47 shows as "2.5". A test should check four things. Before the delay, tvPing shows the formatted zero. After the animators finish, tvPing holds ping truncated to an int. tvDownload and tvUpload hold the formatted download and upload speeds, and not each other's values. All three animators use animDuration.